PagerAdvanceAction, the action behind the pager's answer buttons, is typed with unclear short names for its callbacks, its answer state, its page index and its return value. Compose code that builds it has to know those names instead of passing ordinary Kotlin lambdas and Compose state, and the page logic is hard to read because the index is read and written through calls named g() and h(). I want its fields, constructor and body to use the standard Kotlin function, Compose state and Unit types. Its behaviour must stay exactly the same.

Today the class implements a_2 and keeps onFinished as a c_2, onComplete as an a_2, pageState as an X_2 and pager as a c0_2, and it returns C_2.a. In invoke, mode 0 appends Boolean.TRUE to the list in pageState through l_2.D0, and any other mode appends Boolean.FALSE. It then compares pager.g() against pages.size() - 1. If the value is smaller, it writes g() + 1 back through h(). Otherwise it builds the answers list with y_2.P(context, pageState), passes that list to onFinished, and then calls onComplete. Going by how they are used, g() and h() are probably the read and the write of the current page index, but the names do not say so.

The sibling lambdas in this package are moving to kotlin.jvm.functions.Function0 and Function1, Composer and Unit.INSTANCE. y_2.P is also being declared with an androidx.compose.runtime.MutableState parameter. So I am retyping this class to match: it implements Function0, the callbacks become Function0 and Function1, pageState becomes MutableState, pager becomes MutableIntState, and each branch returns Unit.INSTANCE. The page reads and writes become getIntValue() and setIntValue(). I could keep the old names and explain them in comments instead, but callers would still need casts or adapters to pass plain lambdas and state. The comments would also sit apart from the calls they explain. I am leaving l_2.D0 and y_2 alone; they are outside this retyping.

Nothing else in the logic should move. The strict less-than against size() - 1 stays as it is. With three pages, indices 0 and 1 advance and index 2 finishes. An empty list gives a bound of -1, so every call takes the finishing branch. The index is only ever raised by one. onFinished still gets P's list before onComplete runs, and it happens only on the finishing branch. The existing comments about mode and the page bounds should still be accurate afterwards.

Every place that constructs PagerAdvanceAction now has to pass a MutableState and a MutableIntState in those two positions. I still need to check that each caller really holds those types and not something that merely has the same shape. y_2.P has to accept the MutableState, and the stated declaration does that. Any code that checks the returned value against C_2.a should probably be looked at too.

A test should build the action with a fake pageState holding a list and a pager starting at 0, with three pages. It should check that mode 0 appends TRUE and mode 1 appends FALSE. It should check that the first two calls raise the index to 1 and then 2 without calling either callback. The third call should leave the index at 2, call onFinished with a list equal to the state's contents, and then call onComplete, in that order. It should also cover an empty page list finishing on the first call and assert that every call returns Unit.INSTANCE.